Several static click handlers in the zone list adapter take the adapter as their first parameter under the name `this$0`. The same pattern appears in the region and missed-follow-up adapters. The name is unclear and reads poorly next to ordinary Java. The first parameter should get a plain, descriptive name so the handlers read naturally. Behaviour must stay exactly the same, including the names reported by the null-check messages.

In ZoneListAdapter2, the static handlers `onCallClick`, `onExpandButtonClick` and `onCardClick` all take the adapter as their first argument, named `this$0`. `onCallClick` uses it to get the context for `ContactActions.INSTANCE.showContactDialog`. The other two use it to reach `listener`, calling `onExpandClick(position)` and `onZoneClick(result, position)`. Each handler starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The name works, but it is unclear and breaks the naming style of the rest of the class. That is the whole reason for this change, since nothing is broken.

I'll rename the parameter to `adapter` in every handler and update each use inside the bodies. I'll leave the string literal `"this$0"` in the null checks as it is, along with `"$result"`. That keeps any failure message identical to today's, and the task is only about naming, not about how errors are reported. I could also turn these into instance methods and drop the adapter parameter entirely. But that would change signatures that callers, probably the lambdas in the bind code, pass the adapter into, so a plain rename is the smaller and safer step. The no-op `onDisabledCallClick` takes no adapter and needs no change.

The region adapters and MissedFollowUpAdapter have the same pattern, so I'll rename them the same way for consistency. In MissedFollowUpAdapter the `$result` name stays. Callers are unaffected because Java parameter names are not part of the call site. A quick test should confirm that the call, expand and card clicks still reach the listener and the contact dialog with the same arguments, and that passing a null adapter still fails with the message naming `this$0`.